The delivery operations duplicate the same logic for saving target bills for the DTX flow. MatReqShipOp has it as a private method, and MatReqReturnOp repeats it inline. That logic saves the bills and records the entity, pk IDs and bill numbers that endOperationTransaction later submits and audits. The two copies can drift apart, so both operations should share one implementation with identical behaviour.

MatReqShipOp has a private saveTargetBillsForDtx that turns the list into an array and calls DeliveryBotpHelper.saveForDtx. It then collects each bill's pk value and "billno" and, only after the save returns, sets dtxTargetEntity, dtxTargetPkIds and dtxTargetBillNos before logging them. MatReqReturnOp does the same steps inline for "im_materialreqoutbill", but it does not log. Both classes extend AbstractDeliveryEntryOp, and the dtx fields they assign appear to belong to that base class, since both subclasses write them. So I'll move the method there as protected. A static helper in DeliveryBotpHelper would be the other option, but it would have to hand the three values back for each caller to assign, which brings the duplication back.

After the move, MatReqShipOp keeps calling the inherited method unchanged. MatReqReturnOp replaces its inline block with a call. Its targetBills list is still used afterwards for log matching, and that still works because the method only reads the list. Its imports may need trimming if ArrayList or DeliveryBotpHelper become unused. The base class Javadoc list should name the new method. One visible change is that the return path now logs too. A test should check that after the call, both ops hold the entity, pk IDs and bill numbers in bill order. It should also check that a failing saveForDtx leaves the fields unset.